Several conversions and comparisons cast a value to the type it already has, for example casting an already typed Date, Datetime or Time local, or a Decimal parameter, back to its own type. These casts do nothing, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the TypeMapper JDBC mappings for Date, Datetime and Time, each toJDBC already casts the incoming Object to the specific type and stores it in a typed local (d or t). The return expression then casts that local to the same type again before calling getMillis(). The Decimal comparison methods (equals, notEquals, greater, less, greaterOrEqual, lessOrEqual) take a Decimal parameter yet wrap it in a Decimal cast before passing it to compareTo. None of these casts can fail or change which overload is picked, because the static type is already the cast target.

I'll drop them and use the typed variable directly. The isNull checks, the java.sql.Date, Timestamp and java.sql.Time construction, and the null-on-either-side semantics of the Decimal methods all stay as they are. I see no edge case, since the redundant cast was a compile-time no-op. Existing tests of these mappings and comparisons should pass unchanged, and a clean compile without redundant-cast warnings is the real check. Other files probably hold similar casts and still need a look.